The file-picker code is being reorganized into per-platform packages, and the combined picker that chains the desktop portal with the AWT and headless fallbacks now lives under a new name and package. The default picker must still be assembled from that chain, with the same order and behaviour.

Today the factory inside `FilePicker` builds one shared `PortalFilePicker` for the portal branch. It hands that picker, an `AwtFilePicker` and a `HeadlessFilePicker` to `FallbackFilePicker` from `app.fallback`, along with `portal::isAvailable`. That class is moving to `app.files` as `FallbackFileSaver`, so both the import and the call site have to follow it. I considered leaving a typealias under the old name, but that would keep two names for one thing during a reorganization meant to tidy the layout. So I switch directly. The argument order stays exactly as it is, portal first, then AWT, then headless. The availability check must still be a method reference on that same portal instance, which is why it stays in one shared val.

Any other references to the old class or its package still need a look, and the old file should go away. Because the name has changed, I should confirm that the constructor signature really still matches, probably four parameters in this order. A test should pin down three things. The portal is used when `portal::isAvailable` holds. Otherwise the picker falls through to AWT. With no display, it ends in `HeadlessFilePicker`, whose `pickFile` and `pickFiles` throw `PickerUnavailableException` rather than returning null.